The contact listener is hard to follow because its names hide what the data means. The physics world it writes into is called "game". The entity stored when the ball touches an impulse pad has a generic name, "addedEntity". The body position recorded when the ball reaches the level-success chest is called a camera offset. The GameContext call made on a boss hit is named as if it set a pending level. I want these names to say what the values are, so the collision logic can be read and changed with confidence. Gameplay must not change.

Right now WorldContactListener keeps a reference to PhysicalWorld in a field named `game` and sets flags on it from beginContact and postSolve. For each fixture side it does the same things. It sets `bounceRequested` when the main ball touches something collisionable that is not a sensor. On IMPULSEUP it sets `impulseRequested` and stores the pad in `addedEntity`. On LEVEL_SUCCESS it records the chest and copies that body's position into `cameraOffset`. LEVEL_FAILURE sets a failed state only while `started` is false. GOTCOIN and BREAK add entities to lists, and BOSSHIT calls `GameContext.setPendingLevel` with the other entity. The logic is fine. The names are the problem.

Each name misleads in a specific way. `game` is a PhysicalWorld, not a game object. `addedEntity` sounds like something just added to the world, but it only ever holds the impulse pad that was hit, so I'll call it `impulseEntity`. `cameraOffset` holds the chest body's position at the moment of success. The camera may use it later, but what it stores is a position, so `chestPosition` fits. `setPendingLevel` is called from BOSSHIT with whatever entity touched the boss, and the comment says that can be any entity, not only the player. Passing that entity as "level" is wrong, so I'll rename the method to `setBossHit` and its parameter to `other`. Its body stays the same: it still sets `hasPendingLevel` and `pendingLevel`.

I'm renaming rather than adding comments because comments next to misleading names drift. I'm keeping the public `getCameraOffset()` accessor name and only changing the field it returns. Other code probably calls it for camera work, and renaming a public method would spread this change further than I want. Those callers still need a look before anyone renames that accessor. The GameContext fields also stay as they are for now, so this change stays limited to renames.

Several things have to hold. No condition or ordering may change. In particular, the sensor checks must stay, LEVEL_FAILURE must keep its `!started` guard, and BREAK must keep requiring the other side to be a circle also marked BREAK. postSolve writes manifold point coordinates into `lastAngle` and `lastSpeed`, which is an odd pairing. I'll only change the receiver name there and leave its behaviour alone.

The renamed fields live in PhysicalWorld, so it has to change in the same pass. That means the field declarations, the reset path that clears `chestPosition` and nulls `impulseEntity`, and the getter. The `setPendingLevel` declaration in GameContext needs updating too, along with its callers here, and I should search for any other callers I might miss. While I'm in PhysicalWorld, I'll also split the assign-inside-condition iterator loops into a plain assignment followed by the check, and add rebounders to `mobileEntities` without the needless cast. These are readability cleanups with the same behaviour.

The tests should check behaviour, not names. A ball contacting an impulse pad should set the impulse flag and record that pad. A ball reaching the chest should set SUCCESS, record the chest, and make `getCameraOffset()` return the chest body's position. A failure contact should count only before `started` is true. A boss contact should leave GameContext with a pending entity equal to the other fixture's entity. After a world reset, the chest position should be zero and the impulse entity null.